The editor tool tests leave two user-visible behaviours unchecked. The first is that the first cell of the border colour list opens the colour wheel. The second is that switching the adjust panel to effects shows the "Effects" label. The only check of that label sits in a separate effect-editor test that drives the adjust panel in its own way and partly repeats the end-to-end path. I want both behaviours covered inside the existing end-to-end editor flow, so that a regression in either shows up where users actually reach it.

The end-to-end border step in EditorToolsTest opens the border bitmap fragment and clicks the cell at adapter position 1 in rvColors. It then strokes the preview and presses done. Position 0 is the picker entry that opens a colour wheel, and nothing exercises it, so the picker could stop showing its dialog and no test would fail. Later in the same test the flow taps button_effects and goes straight to the effect_list. It never confirms that the label switched to "Effects". That assertion currently lives only in the effect-editor test, in effectPickedInTheAdjustPanelIsAppliedOnDone.

In the border step I plan to pull the RecyclerView into a local variable. I'll click position 0 and fetch the dialog with ShadowDialog.getLatestDialog(), then assert it is not null. I dismiss it and idle before clicking position 1, so the rest of the flow runs exactly as before. Dismissing matters: a leftover dialog could get in the way of later steps. For the effects check I compare the label's text to "Effects" right after tapping button_effects. I'll write the fully qualified TextView cast at that spot instead of adding an import.

Because the label check now runs in the end-to-end flow, I'm dropping effectPickedInTheAdjustPanelIsAppliedOnDone from the effect-editor test, along with its TextView import. That test also asserted things this test may not cover: that the result pixel is grey, and that the parameter id and index 0 are passed on done. I should look at whether the Mono tap later in this flow still pins those down. The imports needed are Dialog, ShadowDialog and assertNotNull.